The settings screen crashes when the file handler was never set up, which probably happens when external storage is unavailable. Tapping Backup, Restore or Storage Setting then throws instead of behaving gracefully. These actions should treat a missing handler like absent storage, so the screen stays usable and shows its normal not-mounted or fallback path.

In SettingActivity, the Backup and StorageSetting cases of the click handling, plus doBuckup and doRestore, all call methods on mFileHandler directly: isBackupFileExist, isDirectoryExist and isMounted. Where mFileHandler is assigned needs a look, but it can evidently be null at these points, and any of these taps then ends in a NullPointerException. The Restore case goes straight to showCheckRestoreDialog, and that probably leads into doRestore. So guarding doRestore covers it, and I leave that case itself alone.

I prefer to guard at each use rather than force a handler to exist. Each entry point already has an else branch for the "storage not there" case: Backup falls through to doBuckup, StorageSetting shows the not-mounted dialog, and doBuckup and doRestore have their own not-mounted paths. Adding a null check in front of each existing condition sends a null handler down those same branches with no new messages. Backup with null skips the overwrite prompt and calls doBuckup, which then fails its check cleanly. Inner calls in doRestore sit behind the outer guard. A test should tap each of these entries with no handler and check that nothing crashes and the usual not-mounted handling appears.